The room chat's multi-select delete still uses the old database object and its group-entry calls, and it clears the activity's action mode through the old setter. Message storage now works through a message store that keeps "recent chat" entries. Deleting selected messages in a room should remove them from that store and keep the room's recent-chat entry current, so the recent chats list stays correct.

Today the delete action walks the checked positions in the adapter's selection array, looks each one up in chat.messages and deletes it by id through chat.database. It then recounts the room with getMessageCount(MUC_Chat.roomJid) and updates or inserts a group entry. onDestroyActionMode resets copyEnabled, clears the adapter selection and calls MUC_Chat.setActionMode(chat, null). The one-to-one ChatActionModeCallback has already moved to chat.messageDb. After a delete it takes getLastMessageId and then calls hasRecentChat, updateRecentChat or insertRecentChat. I will follow the same pattern here on the activity's messageDao, keyed by roomJid, instead of keeping a separate group-entry path. The nearby comment still talks about a message count, so it probably needs rewording to describe the last message id.

The check-then-insert branch stays, so a room that has no entry yet still gets one. I still need to check what getLastMessageId returns once every message in the room has been deleted. MUC_Chat has to expose messageDao and clearActionMode(chat, null). The reload task still rebuilds the adapter afterwards, so stale selection positions are not reused. A test should check that the selected rows are gone and the room's recent-chat entry holds the last id, both when the entry already exists and when it does not. It should also check that ending the mode clears the selection and the activity's mode reference.